The scripted Robolectric start run stalls or fails on some screens. When a screen shows an endless animation such as a progress bar, the run keeps getting frames and never settles. A "type:" step aimed at a text input layout fails because the target is not itself a text field. Both should just work.

The run test drives the app from a list of steps. A "type:" step finds a view by name and casts it straight to EditText before calling setText. That works when the name points at the field itself. With a text input layout, though, the named view is only the container, so the cast throws. I want to go down through first children until I reach an EditText. I stop when the view is not a ViewGroup or has no children, and then the cast fails as it does today. Taking the first child fits how such a layout nests its field. Searching every child would be more general but is probably not needed.

The stall comes from the choreographer. By default Robolectric hands out frames freely, so an indeterminate progress bar keeps asking for new ones without end. Pausing ShadowChoreographer at the start of run ties frames to the looper clock, the way a device does. Then frames only come when time advances. A test should cover a screen with a spinner and a type step aimed at an input layout.